Across the generated entity classes, such as the DoIp TP connection, errors are raised as TresosDBException with bare numbers like 2, 3, 6 and 8. A reader cannot tell what each number means without hunting for its definition. Nothing ties the same meaning to the same number, so one class could drift from the others unnoticed. The codes should be spelled out by meaning throughout the entity classes. Every existing numeric value must stay the same, because callers may already branch on these codes when they catch the exception.

Today every guard in this class builds a TresosDBException from a literal integer. dbLoad and dbSave use 3 for a missing id or TresosDB, for an object already saved to another TresosDB, and for a refs value with neither DB_SAVE_BOTH bit set. dbSave uses 6 when the parent is not in the target database. It uses 8 when a references-only save finds no row. The reference setters for tpSdu, doIpTargetAddress and doIpSourceAddress use 8 when the target is not persistent. The cross-database and root-parent checks use 3. The model accessors (children, references, associations, attributes) use 2 for unknown names and wrong runtime types. So there are four meanings spread over dozens of sites, and each is written as a magic number.

The problem is one of readability and consistency, not behaviour. I want each call site to state its intent. Invalid type maps to 2, invalid parameter to 3, a database-placement problem to 6, and a wrong entity state to 8. I will use named constants on TresosDBException, namely CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Before relying on them I still need to check that they exist and hold exactly 2, 3, 6 and 8. If any value differed, code that catches these exceptions and inspects the code would quietly change behaviour.

An enum or a family of exception subclasses would be tidier, but either would change the constructor signature or the type callers catch. Every generated entity and every consumer comparing integers would have to move at once. Plain int constants keep the existing (int, String) constructor untouched, so the change is purely textual. The exception also has to stay unchecked: modelGetChildren declares no throws clause and still throws it on its default branch, and modelGetAttribute declares none and throws it unconditionally. That is a further reason not to change its type.

The mapping has to be read carefully rather than applied by search and replace. The parent check in dbSave uses 6, not 3, even though it sits among the 3s. The references-only save guard and the three "referencing not persistent entity" throws use 8. The "Cannot set parent of root entity" check uses 3. The comments near the reference setters still speak of "error code 8". They stay accurate only if CODE_STATE really is 8, which is one more reason to confirm the values first. Messages, conditions and control flow stay exactly as they are.

This class is only one of many generated entities with the same pattern. GeneralPurposeConnection, BlockState and MacMulticastGroup have the same dbLoad and dbSave guards and need the same substitution. Some of those spell the exception with its fully qualified name, so the constant must be qualified the same way there. Probably the generator template that produces these classes also needs a look, so that regenerated code does not bring the literals back.

A test should pin down that codes are unchanged, not that names are used. For a representative entity it should check each of the following cases:

- dbLoad without an id still yields code 3.
- dbSave with refs 0 yields 3.
- A parent outside the database yields 6.
- A references-only save of an unsaved entity yields 8.
- Setting a non-persistent reference on a stored entity yields 8.
- An unknown child, reference, association or attribute name yields 2.
- A mistyped child or ref passed to the add/remove accessors yields 2.

The test can check the code through whatever accessor the exception exposes. Asserting the constants' numeric values directly would also guard against an accidental renumbering later.